The storage helper still depends on the project's own document wrapper for Storage Access Framework work, while the rest of the codebase is moving off its homegrown storage and item classes. The helper should run on the standard androidx document-file API instead, so nothing here needs the old wrapper package. Also, the method that walks a path under the granted root to its last directory is named as if it deleted a document. That name misleads every caller and should say what the method does. The existing behaviour around deleting files and their emptied parent folders should not change.

Today `deleteDocument` builds `rootPath` from `PermissionUtil.getRootPath` plus a separator. It cuts that prefix off `path`, so a path shorter than the root makes `substring` throw, and it splits the rest on "/". It turns the root into a document URI and opens it with `StorageDocument.fromTree` inside a try/catch, which leaves the root null on any failure. It then walks the non-empty segments. At each level it lists the children and steps into the one whose name matches, and at the end it calls `ensureExists` on the node it reached. The file-deletion method first checks that the target exists. It resolves the target's document with `StorageDocument.fromDocument`, and when the parent directory has no children left it resolves the parent the same way.

`DocumentFile` maps onto this almost one for one. `fromTreeUri` covers the tree-rooted walk, `fromSingleUri` covers the single-document lookups, and `listFiles` returns `DocumentFile[]`, so the loop keeps its shape. I could drop down to raw `DocumentsContract` queries, but that means writing child listing and name matching by hand for no gain. Keeping the wrapper defeats the point of removing it. I also rename the walker to match its job, so every caller of `deleteDocument` has to change with it. Whatever else still uses the `document` package, and whether the androidx documentfile dependency is declared in the build, still need a look.

`DocumentFile` has no counterpart to `ensureExists`, so the end of the walk becomes a call to `exists()`. That call only queries and its result is dropped. I need to check what callers expect from that final step, because a query does not create anything. `fromTreeUri` can also return null, and the existing null checks on `rootDocFile` already cover that. A null or bad root URI still falls into the catch and nothing further happens. The single-URI documents support a narrower set of operations than tree ones, but only the tree-rooted node ever calls `listFiles`, so that is fine.

A test should check several things. A nested path under the root resolves segment by segment to the matching child. Empty segments from doubled slashes are skipped. An unusable root leaves everything untouched. A path shorter than the root still throws from `substring`. On the delete side, a missing target still returns false. When a directory is left empty, the parent's document is resolved through `fromSingleUri` just as it was through the old wrapper.